The settings and wallet journey tests mostly stop at the first success message or peek at what the fake server stored. So they never show that the app itself reflects the change when a screen is opened again. Several behaviours have no coverage at all: adding a bank card, the balance dropping after a withdrawal, a signed contract reopening as under review, the points record filter, a transfer above the balance offering a recharge, and a taken red packet opening its detail directly. The tests should check these outcomes the way a doctor would see them.

Today the consult price test in SettingsWalletTest saves a return-visit price of 20, waits for "咨询设置成功", and then asserts on the stored getDoctorServiceSetting response. That shows the request reached the fake backend, not that the app loads the price back. I want to reopen the consult screen from its own intent and wait until et_returnvisit_price reads "20". Most of the other journeys get the same kind of check: open the screen again with AppHost.start on the earlier activity's intent and wait for the visible state.

For the withdrawal journey, the request is filed and listed as "审核中", but nothing checks the balance. After the 100 withdrawal I reopen the balance screen and wait for tv_avail_balance to read "256.8". I infer this from the 356.8 the red packet test used to expect. If the fixture's starting balance differs, this number is the first thing to check. The transfer journey works the same way. After a transfer, reopening shows "转帐金额 (账户余额:336.8元)" in tv_balance. Entering 1000 and confirming should then bring up "账户余额不足，需充值663.2元". The 663.2 only holds if the shortfall is worked out from the live balance and not a cached one, which is exactly what the test should pin down.

Adding a bank card has no test. The path runs from the balance screen to withdraw, then bankcard_tv, then rl_add_bank. There is one timing edge case. bank_name_rl probably gets its click listener only after the bank list arrives, so I wait on hasOnClickListeners before clicking, not sleep. The picker is a SinglePickActivity, so I fetch it with AppHost.nextOf by class, which needs the new import. Then I tap "招商银行" with DrugsServicesTest.tapRow and hand the result back with returnResult. After filling account_et and name_et and submitting, I wait for the add screen to finish. I reopen the card list and expect both the bank name and the last four digits "5678". Checking the tail, not the full number, allows for the list masking the card.

The salary contract test already waits for ll_result after signing. Reopening should show the under-review state, not the form, so I wait for ll_main to be GONE. For points, the list shows "完成患者随访" first. Tapping rl_menu3 should swap in a different category, so I wait until "兑换问诊券" is present and the earlier row has gone. The row's absence is what proves the filter, not just that rows were appended.

The red packet test used to expect 356.8 in balance_tv after rl_showhide. Once the packet is taken, the balance should include it, so the expectation becomes "365.68". Then I click the same card again. It should start HolidayLuckyMoneyActivity straight away with no take dialog. I wait on peekNextStartedActivity from the Robolectric shadow and then compare the component class name. Asserting on the started intent is more direct than looking for the absence of a dialog.

Only this test file changes, and the Javadoc summaries for J51, J54 and J55 need updating to describe the extra checks. Every new wait uses AppHost.waitFor or waitText with a condition and no fixed delay, so slow fake responses do not make the tests flaky.